The app launcher screen needs a floating button for adding a learning app. Today the app bar's edit button only holds an edit mode and cannot be subclassed, so the launcher cannot put a floating button with its own icon into the same slot. The launcher should be able to show an add-app floating button there, reusing the existing frame state.

EditButton is a final class whose mode field is an EditMode, and its static copy helper uses a mask to decide which fields are kept, from bit 0 for visible up to bit 3 for onClick. The frame state (ProfileUiState) has one slot for this button. The launcher wants to put an add-app floating button into that slot, labelled with a resource text and showing an icon rather than an edit mode. Adding a second slot to the frame state would touch every screen that builds it. Instead I'll make EditButton non-final so a floating-button subclass (FabState) can sit in the existing slot, and widen mode to Object so it can carry either an EditMode or a FabIcon.

Widening the type has a cost: code that reads mode as an EditMode now needs a cast or an instanceof check. Those callers still need a look, especially whatever renders the edit button, which has to tell an icon apart from an edit mode. The copy helper's parameter widens with the field. A test should pin down two things: a FabState stored in the frame state keeps its icon, text and onClick through copy, and its visible flag stays false.